The air-conditioner and music fast-control fragments refer to their views through `R.ViewIds` instead of the standard `R.id` resource class. Those references probably do not resolve against the generated resource class, so these screens fail to build. Even if they did build, the click handling could not match the views the layouts declare. Every view-id reference in these fragments should use the normal resource ids, so that tapping power, mode, wind, timer, settings, "more" and the dismiss areas behaves exactly as before. No change in what any control actually does is wanted.

In this fragment, `onClick` and the pre-command logic compare `getId()` against constants taken from `R.ViewIds`. The same naming appears in the Midea AC, music and Hope music fast-control fragments. It is unclear what `R.ViewIds` is. Android generates view ids under `R.id`, and the layouts these fragments inflate probably declare their ids the usual way. So the `R.ViewIds` references most likely point at nothing the build produces, and that breaks compilation of the whole set.

The fix is a plain rename at every use site: `R.ViewIds.view_top` becomes `R.id.view_top`, and the same goes for `iv_bottom_timer`, `iv_bottom_setup`, `ivMore`, and the `ll_air_conditioner_*` power, mode, wind-direction and wind-speed ids. I could add some alias or wrapper so the old name keeps working. That would keep a non-standard indirection alive for no benefit, though, and every other resource reference already goes straight through `R` (`R.layout`, `R.color`, `R.drawable`). Pointing directly at `R.id` is the consistent choice.

Behaviour has to stay identical, so I leave the surrounding logic untouched:
- When the clicked view is not `ll_air_conditioner_power` and `powerOn` is set, the code first sends "on" with `powerState` 0 and ignores the result, then sends the main command.
- The power background toggles `powerState`: 0 becomes 1 and sends "off", anything else becomes 0 and sends "on".
- The mode view sets `mode` to 0 with "mode setting".
- The wind-speed view sends the same "mode setting" command with `mode` 1.
- Wind direction advances through `ConditionerUtils.nextSpeed`.
- The top and bottom areas dismiss.
- Timer, setup and "more" open their activities and then dismiss.

Only the id lookups change.

Beyond this file, the other fast-control fragments need the same treatment: the `findViewById` calls in `bindViews` and their click handlers. One edge case needs a look. `HopeMusicFastControlFragment` switches on `v.getId()` with `case R.id.…` labels, and `case` labels need compile-time constants. That only works if `R.id` fields are final in the module that hosts these fragments, which is true for an application module but not a library. I should also search the rest of the project for any remaining `R.ViewIds` uses so nothing is left half-migrated.

Tests should pin down that each clickable view still triggers its branch:
- A tap on `ll_air_conditioner_power_bg` with `powerState` 0 queues "off" with state 1, and a second tap queues "on" with state 0.
- A tap on the mode view while `powerOn` is set produces the "on" pre-command and then "mode setting".
- A tap on `ll_air_conditioner_power` itself skips the pre-command.
- `view_top` and `view_bottom` dismiss the dialog.
- Timer, setup and "more" launch their activities with the device extra.